The looper monitor cannot be turned back on once it has been turned off through setEnabled(false). The same is true if the first setEnabled call passed false. A later setEnabled(true) does nothing. Toggling should work in both directions, so that re-enabling installs a working monitor again.

Today setEnabled(false) uninstalls the delegate when it is a LooperMonitor and returns. The started flag stays set. Any later setEnabled(true) then fails the compareAndSet(false, true) guard and returns early, so the monitor is never reinstalled. The second path: the first call passes false, j_2.a() yields nothing, and the method returns with the empty monitor in place, but started has already been flipped to true. That also blocks every later enable. The existing comment says plainly that this body runs at most once per proxy, and that is the bug.

Rather than removing the guard, I want to keep it so concurrent enables still install only once. I clear started in exactly those two spots: after uninstall, and in the disabled-with-nothing-installed exit. Then I update the comments to match. Tests should cover an off-then-on sequence producing a fresh installed LooperMonitor, a first call with false followed by true installing, and a repeated setEnabled(true) not installing twice.